The REST response model classes mark their JSON fields with annotations from an `x4` package, named `c_2` and `a_2`. What these mean is unclear, so reading or changing the JSON mapping is guesswork. I want these models, starting with AccountActivityResponse, to use Gson's standard annotations. The JSON key each field reads and writes must not change.

Right now every field in AccountActivityResponse has two annotations. One is `c_2`, which carries the wire name such as "currencyDecimalDigits" or "service-provider". The other is `a_2`, a bare marker. From the usage, `c_2` works as the serialized-name annotation and `a_2` as the expose marker. I am replacing them with `@SerializedName` and `@Expose` from Gson, which makes the mapping readable. Renaming the fields to drop the annotations is not an option. "service-provider" is not a valid Java identifier, and VoicemailResponse reads "Message" with a capital M. So each quoted name has to carry over exactly.

I keep `@Expose` on every field rather than dropping it. Whether the Gson instance is built to exclude fields without `@Expose` still needs a look. Keeping the annotation preserves behaviour either way. Field types, the null-initialised records lists and the String-typed totalRecords stay as they are, because this change is only about annotations. The same swap applies to the sibling models: CdrSuccessResponse, CallForwardResponse, AddMoneyResponse, AddMoneyCurrencyDetailsResponse, CallPackageResponse, VasServicesUpdationResponse and VoicemailResponse, plus probably others. After that I should check whether anything still imports from `x4`. A test should deserialize a sample account-activity body and assert a few things:
- serviceProvider is filled from "service-provider".
- totalRecords comes through as a String.
- records comes through as a list.
- A missing records key leaves getRecords null.